The shared parent class for the vertical date pickers is called DateSelectorBaseViewModel2. The "2" suffix says nothing, and the name is easy to confuse with DateSelectorBaseViewModel, which is a different, observable child view model. Give the parent a clear name and update every vertical and caller.

Right now each vertical picker extends DateSelectorBaseViewModel2. That includes CarDateSelector, the hotel, flight, packages, trips and ground transfer classes. The parent also appears in other places. DateSelectorBaseViewModel holds it as parentViewModel. The bundle conversions toDateSelectorViewModel and toViewModelBundle use it. The search form fragments take it in their openDatePicker methods, and the DateRangeRulesTest helper uses it too. Beside the name DateSelectorBaseViewModel, the "2" reads like a leftover version rather than a different role.

I'm renaming it to DateSelectorViewModel, which says what it is: the top-level picker view model. I'm not merging it into DateSelectorBaseViewModel, since that one is a BaseObservable child with a parentViewModel reference. This is a pure rename with no behavior change. In CarDateSelector only the import and the supertype change. The class definition and any remaining references in files I haven't opened still need a look, including XML and reflection-based uses such as bundle class names. The existing picker tests should still compile and pass once the DateRangeRulesTest helper takes the new name.